When a Flutter page asks the host for store info through the StoreInfoSender channel and no store is cached in the CURRENT_INFO preference, the native side never answers. The Dart future never completes, and the page hangs or waits forever. The call should always complete, with an empty result when no store is cached.

In FlutterBaseFragment, getStoreInfo reads a BasicInfo from the CURRENT_INFO preference through ModelUtils.getModel. If a model exists, it builds a StoreInfo2 from the model's fields, including type and name, and calls reply.success. If the model is null, nothing happens, and the existing comment even says the reply is never called. A pigeon reply that is never invoked leaves the Dart-side future pending forever, so any Flutter screen awaiting store info stalls for a logged-out or fresh user. The fix is an else branch that calls reply.success(null). I prefer a null success over an error reply because "no store" is a normal state rather than a failure, so Dart callers only need a null check. I also need to update the comment. Dart callers that assume a non-null result probably need a look.

The test logs in, opens the stock_board_page route so a Flutter engine exists, and clears CURRENT_INFO to an empty string. It then asks getStoreInfo through the channel and asserts that exactly one answer arrives and that its "result" entry is null. That pins down both parts of the fix: the call completes, and it completes with no store.